Starting the background work service crashes because it registers with EventBus but has nothing to receive. On older Android versions, a WeChat share success is delivered as an event, and the service should receive it and log it instead of failing.

The service calls EventBus.getDefault().unregister(this) in onDestroy, so it probably registers in onCreate. The class has no method marked @Subscribe, though. EventBus refuses to register a subscriber that has no subscriber methods and throws, so the service probably dies as soon as it starts. I could drop the register and unregister calls. But up to API 21 the WeChat entry screen probably posts a WeiChatEvent for a successful share, while later versions schedule WorkJobService. The older path still needs someone listening, so I add a @Subscribe onEvent(WeiChatEvent) that logs the share success under the existing "MyService" tag.

For this I need imports for WeiChatEvent and Subscribe. I'll also add a comment explaining why the method exists, so nobody removes it as unused. A test should check three things: starting the service no longer throws, a posted WeiChatEvent reaches the service, and after destroy the service is unregistered and receives nothing.